In the locations screen's options menu, the local variable holding the canvas-mode menu icon is called `canvasMode`. It actually holds a drawable resource id, not the mode, so it reads as the mode itself. That is misleading next to `getCanvasMode()` and `R.id.canvasMode`. The name should say it is an icon, with no change in behaviour.

In `onCreateOptionsMenu` and in the `R.id.canvasMode` branch of `onOptionsItemSelected`, the code compares `settingsViewModel.getCanvasMode().getValue()` with `C.STILL_CANVAS`. It picks `R.drawable.ic_still_canvas` or `R.drawable.ic_moving_canvas` and stores the result in an int named `canvasMode`. That int is then passed to `setIcon`. Because it shares its name with the view model's mode and with the menu item id, someone reading it could think it is the mode value. That matters in the selection branch, which calls `changeCanvasMode()` just before. I am renaming the local in both places so the name says it is the icon resource.

The same ternary in two places suggests pulling it into a small helper. I am keeping this to a rename so nothing else moves, and a helper can come later. The comparison, the drawables chosen and the order of the calls all stay exactly as they are, so behaviour should be identical. The two locals are in separate methods, so there is no clash. A manual check is enough: the icon should match the mode on first inflate and flip after each tap.